The lazy singleton in TradePeriodWsManager is not reliably thread-safe. Another thread can get the instance before it is fully constructed, or before the shared lock exists. That can crash or misbehave when several callers ask for the manager at the same time. Initialization should be safe under concurrency.

The getter uses double-checked locking. It tests sTradePeriodWsManager for null, enters a block synchronized on the class, and tests again. It then assigns the new instance and only after that creates mLock. There are two problems. First, the field is not volatile, so the memory model allows another thread's unsynchronized first check to see a non-null reference to a partly constructed object. Second, the instance is published before mLock is set. A fast caller that skips the synchronized block could use the manager while mLock is still null.

I am keeping the existing double-checked pattern rather than switching to a holder class or a synchronized method, because this is the smallest change that fixes both problems. I will mark the field volatile and create mLock before assigning the instance. The volatile write then happens after the lock exists, so any thread that reads a non-null instance also sees mLock. mLock is probably static and read elsewhere, and it probably needs a check of its own. A test should call the getter from many threads at once. It should assert that they all get the same instance and that none of them sees a null mLock.